Meal dates passed between screens as "param2" are written and read with a 12-hour hour field and no AM/PM marker. An afternoon or evening meal therefore comes back as the matching morning hour. The meal screen's submit check compares the wrong moment against now, and the consumed date saved for a meal or food entry can be off by twelve hours. Meal dates should round-trip exactly, at any hour of the day. Submitting should still be allowed when the meal time is not later than now, including a time equal to now.

In the meal-time fragment, every place that reads "param2" uses a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That covers the submit button's check that the meal moment is not later than now, the two paths that set dateConsumed on the nutrition time plan, and the request parameters that re-parse the date and send it as "dd/MM/yyyy". The "hh" field is the 12-hour hour. A string whose hour is 15 was probably written as "03" by a producer using the same pattern, and it reads back as 3 in the morning. Midnight is written as "12", and reading that back with "hh" and no marker depends on how the 12-hour field treats 12, which is easy to get wrong.

I want every reader to use "HH", the 0–23 field, so the hour in the string maps to one moment. I could add an "a" marker to keep the 12-hour form. But AM/PM text depends on the locale, and the strings travel through bundles and are used as keys. A 24-hour field is plainer and has no locale text to parse. The "h:mm a" formatter for the consumed time is a separate concern, so I leave it alone. I also update the comment on the submit handler so it no longer describes the 12-hour parse.

This only works if the producers change at the same moment. The strings that feed "param2" come from elsewhere: the prescription activity builds a day string with "hh", and so does the nutrition update service. Both have to switch to "HH" along with the meal activity's parsers and the diary fragment's formatter. Otherwise the reader and the writer disagree, which is worse than today's bug. The prescription screen's day string is also used as a database key. Midnight changes from "12:00:00" to "00:00:00", so rows already stored under the old key probably stop matching, and that needs a look. A "param2" value that fails to parse still skips dateConsumed, as before.

A test should parse an afternoon string such as "2020-01-01 15:30:00" and expect hour 15, and parse a midnight string and expect hour 0. It should confirm that a meal time equal to now still passes the submit check and that a later one does not. It should also check that the "dd/MM/yyyy" value sent to the server keeps the same calendar day.